When video URLs are built, the market_channel_id parameter is always set to the app's own channel ID, even when a specific market channel ID is available. The URL should carry that market channel when one exists and fall back to the app channel only when it is missing, so attribution is correct.

Right now the method that builds the event parameters puts Constant.CHANNEL_ID under both "pay_channel_id" and "market_channel_id" unconditionally. A marketChannelId value is in scope here. Because the map key is written every time, any real market channel either gets clobbered or clobbers the default, depending on write order. Either way the outcome depends on ordering rather than on whether a value exists. I still need to check where marketChannelId is put into eventPramas elsewhere in the method.

The smallest fix is to write the default only when marketChannelId is empty. I use TextUtils.isEmpty so that both null and "" fall back. I could instead always put a ternary of marketChannelId or CHANNEL_ID. But if the method already writes marketChannelId itself, that would handle it twice, so guarding the fallback is cleaner. It also leaves pay_channel_id untouched.

A test should check three cases. A null or empty marketChannelId yields market_channel_id equal to CHANNEL_ID. A non-empty value shows up in the URL in place of the default. pay_channel_id stays CHANNEL_ID in both cases.